Several classes spell out fully qualified class names inline instead of importing them. EditAddressActivity, for example, extends com.dalsaza.kjxd.ui.frame.BaseActivity written out in full. This clutters declarations and doesn't match the rest of the codebase. The code should use ordinary imports and short names, with no change in behaviour.

EditAddressActivity declares its superclass as com.dalsaza.kjxd.ui.frame.BaseActivity, spelled out in full in the class header. Nothing else in that class needs qualification. The import block already lists other com.dalsaza.kjxd classes, such as Address, PriceUtil and ApiClient, so the long form is just an inconsistency. The fix is to import BaseActivity with the other project imports and write the short name in the extends clause. I'd rather do that than leave the qualified name or add a wildcard import, because explicit single-class imports are the style the file already follows.

The same cleanup belongs in the other places that inline qualified names: View in PicLibraryActivity, AbsoluteSizeSpan in SpanUtil, Uri in ShareView, LinearLayout in GroupSelectDialog, and Bitmap, File and ArrayList in ShareUtil. The one real risk is an imported short name colliding with another class of the same simple name that the file already uses. It's worth checking each file's existing imports for that. No new behaviour needs a test; a clean compile confirms the change.